The location code has three gaps without tests. A geofence add/remove result can land while another thread is mid-update and get overwritten by that thread's stale state. An update whose batch cannot be built, such as a queued id with no stored location, should end rather than leave the state marked active. A location fix that arrives before any reference area exists makes registerNearbyLocations fail instead of doing nothing. Each case should behave predictably and be covered by a test so it stays fixed.

In LocationManager.registerNearbyLocations, the result of searchLocations is dereferenced right away. searchLocations probably returns null when no reference area has been stored yet, so an early fix throws. I am adding a guard that returns 0 and changes nothing, the same as for a null location. A test calls registerNearbyLocations with a fix on a fresh context and expects 0.

GeofenceManager's success and failure callbacks each load LocationsState, change it and save it without taking updateLock. Any other thread that loaded the state under that lock and saves afterwards undoes the callback's change. I am wrapping all four callbacks in synchronized (updateLock) so they share the lock the rest of the update path already uses. That is simpler than merging saved states. To test it, I queue "far1" to add, request an update, and start a thread that takes updateLock, loads the state, holds it for a while and saves its copy back. When it is holding the lock, the main looper runs one task, the add's result. That task now has to wait and then load the fresh state, so "far1" should end up among the active ids.

Separately, a queued id like "gone" with no stored location should not leave the update stuck as active. Where the batch builder bails out still needs a look. The test holds updateLock while requesting the update so the manager's first pass cannot slip in early, then asserts isActive() is false. I am also making the GeofenceManager instance volatile and GeofenceState.getInstance synchronized, since both are probably reached from several threads.